Two things are broken on the main screen. If the user grants location only when asked at runtime, the home page never gets a fix, so the longitude in AppConfig stays unset until the app restarts. And tapping a push notification while the app is closed opens the main screen on its default tab instead of the page the push names. A push_type of 1 should land on the discover page. Both should work on a cold start, and the tests should drive them the way a real user does.

Today `onRequestPermissionsResult` in MainActivity passes results to `PermissionResults.dispatch` and does not call super. The location request is probably made by a fragment or by code that relies on the framework's own routing, so a runtime grant never reaches it and location never starts. Calling super first is the smallest fix and keeps the existing dispatch. The existing test `homeHasTheLocationFixAndTabsShowTheirPages` only passed because nothing checked permissions. Once location waits for a grant, that test has to grant `Permissions.Group.LOCATION` on the app before building the activity.

I also want a test of the runtime path. It grants only `Permissions.Group.STARTUP` and sets up MainActivity. It checks that the last requested permission array equals `Permissions.Group.LOCATION`. Then it grants that group and calls `onRequestPermissionsResult` with the recorded request code and two granted results, to match the group's size. After simulating a fix at 113.5 and idling the main looper, `AppConfig.getLongitude()` should read "113.5". That ties the request, the result and the location update together.

For pushes, the old test called the `push` helper on an activity that was already open, so it never covered a cold start. The test should instead broadcast `JPushInterface.ACTION_NOTIFICATION_OPENED` with `{push_type:1}` in `EXTRA_EXTRA`, idle the looper, and build MainActivity from the next started activity's intent. It then expects "IXiaoStarDiscoverFragment". That assumes the receiver starts MainActivity with a page index. I still need to check that. MainActivity should read `MAIN_PAGE_INDEX` from its intent and select that index on `navBar` once layout is done, since the pager is only built in the global layout listener. The later asserts for push types 2 and 3 stay the same.